The app's "lock on launch" setting (the profile's biometric lock on launch) is not kept by the account settings store. Turning it on or off through the existing setter must change and persist the value along with every other preference, without breaking the rebuilding of the preferences snapshot that all other settings writes rely on.

Right now `rebuild` takes every non-static declared field of `UserPreferencesSnapshot`. It looks up a constructor whose parameter types match all of them, then passes each field's changed or current value. The launch-lock flag is becoming a mutable public field that is set after construction, so the all-fields constructor stays as it is. With the present lookup, `getConstructor` would ask for a signature that includes the new boolean, which does not exist. Building the store would then probably fail. I'd rather not widen the constructor; the snapshot's design keeps it stable.

So the constructor lookup and its arguments use only the final fields, in their declared order. The non-final fields are then written onto the new instance with `Field.set`, using the same rule: the changed value if its key is present, otherwise the base value. The unknown-key check still covers every field, so the new name is accepted. Tests should pin three things. First, writing the flag flips it and leaves the other fields alone. Second, an unrelated write carries the flag's current value over. Third, equality and the hash account for it.